Several names in the call-handling and Bluetooth code do not match what they hold, so a reader misreads the routing logic. In the call receiver, the SpeechAnnouncer field is called a handler, and the millisecond delay before audio is pulled to the phone is named after a toggle mode. Sibling classes have the same problem. The inverted "useBluetooth" flag and "callOnBt" are the worst cases, since each holds the opposite of what its name says. Each name should say what the value means, with behaviour left exactly as it is.

In `CallReceiver`, the static `lastHandler` field holds a `SpeechAnnouncer`, not a `Handler`, so the name suggests the wrong type. In `onReceive`, the local `toggleModePullAudio` is just the 2000 ms delay handed to `routeToPhone` in three places: the `pullType == 1` branch and the incoming and outgoing branches that read `phtl.lastIncoming` and `phtl.lastOutgoing`. I am renaming them to `lastAnnouncer` and `pullAudioDelay`. That is purely textual, and the value, the branches and the Toast messages stay as they are. I still need to check the rest of this class for any remaining references to `lastHandler` and update those as well.

The same clean-up covers the companion classes, where the misleading names matter more. In `SpeechAnnouncer`, `useBluetooth` being false is what opens SCO, so `useAlarmStream` describes it honestly and lets the comment drop the "used inverted" caveat. In `CallAudioRouter`, `callOnBt` is true while audio is on the phone, which is what gets stored into the lastIncoming/lastOutgoing prefs that `CallReceiver` reads as `pullToPhone`. `callOnPhone` makes that chain read consistently. Renaming the variables is preferable to flipping their meaning, because flipping would change the stored pref semantics for existing users. Other small tidy-ups go along too, such as `namePrefix`, `params`, and dropping the redundant final copies in `routeToPhone`. A test should confirm behaviour is unchanged: with the lastIncoming pref true, an incoming call still routes to phone after the same delay.